Several Robolectric screen tests each keep their own list of launched activity controllers and tear them down by hand in @After. The same bookkeeping is copy-pasted across test classes. Every test should share one place that starts activities and closes them afterwards, so no screen's user listeners outlive its test.

Right now SettingActivityTest keeps an `opened` list of ActivityController, and its `open` helper calls Robolectric.buildActivity(type, intent), records the controller and runs setup(). In @After it walks that list in reverse, calling pause, stop and destroy. UserSettingActivityTest, FeedbackFragmentTest and LanguageSetActivityTest repeat the same pattern. That is duplicated lifecycle code, and any test that forgets to record a controller leaks listeners into later tests.

I'll move this into a shared Screens helper in the activity test package. Screens.start takes a class and an optional intent and returns the started controller, so callers still call .get(). Screens.closeAll destroys everything in reverse order, which is the order the per-class lists use now. The local `open` helper can stay but just delegate. Since the registry is shared state, closeAll has to clear it; otherwise a second test would try to destroy controllers that are already gone. FeedbackFragmentTest sits in another package and needs an import. LanguageSetActivityTest still resets its language prefs after calling closeAll.